When saving a bitmap to storage, the output file stream stays open if compressing or flushing fails. The stream should always be closed, whether the write succeeds or not, so file handles don't leak and the file isn't left held open after an error.

Right now SaveBitmapTask opens a FileOutputStream on pathHolder[0], compresses the bitmap as JPEG at quality 100, then calls flush and close in sequence. If flush throws an IOException, the call to close never happens. Control jumps to the catch block, which only prints the stack trace, and the descriptor is left for the finalizer. Compress can also fail by throwing, for example on an unchecked error, and that path skips close as well. The cause is that close sits on the success path only.

I'll put the compress and flush calls in a try block with close in a finally block, inside the existing catch for IOException. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. Try/finally works everywhere and doesn't change the surrounding control flow. The ScanMediaRunnable still runs only after a successful write, because an exception skips it just as it does today. One edge case remains: if close itself throws inside finally, that exception replaces the earlier one, and the catch still logs it. A test should force the stream to fail on flush and assert that close is still called.